The loader counters no longer compile: reading a live value now gives a nullable result, so the increments in loadBrandData, loadMandatoryData and the country-data retry path break, as do matching spots in the view models. The counters must keep counting each pending request so the loading indicator still shows and hides correctly.

Right now each of the three request paths in ParentAppCompatActivity raises `_showLoader.value` with a compound `+= 1` before queuing its request. The view models do the same with `_showLoader.value + 1` and `- 1`, and `doUpdate` reads `nextButtonEnabled.value` straight into a boolean check. All of this assumed that `value` was a non-null Int or Boolean. The value on MutableLiveValue and ObservableLiveData is probably nullable now, so the arithmetic and the `if (!nextButtonEnabled)` check fail to compile. I want the same counting as before, written so it compiles against a nullable read.

I will write each site as an explicit assignment with `!!`, not as `?: 0`. These counters are always given a starting value, so a null here would point to a real wiring bug. Quietly restarting from zero would hide that bug and could leave the spinner stuck or hide it too early. The decrement side still needs a look, probably in SwitchResponseListener and any other listener that lowers the count. It is also worth checking the whole project for other `+=` or bare reads on these wrappers. A test should confirm that the counter rises by exactly one for each queued request, including each retry while `retryAttempts > 0`. It should also confirm the counter comes back to its starting value after success or error.